In the album images grid, the photos sometimes never load. A cell that is built while the grid is still measuring stays an empty placeholder square. This is most noticeable when the grid opens with its pages already present. Every cell should show its photo reliably.

Today the adapter's getView builds an ImageView with a placeholder background. It gives the view square layout params using grid.columnWidth and hands the URL to Glide with into(image). Glide then waits for the view to report a size before it decodes. A cell first created during the grid's measure pass never gets a size reported to Glide, so the request stays pending and the cell stays blank. The layout params already make the cell square from the column width. The fix is to give Glide that same number up front with RequestOptions().override(grid.columnWidth), which skips the wait on the view's size. I prefer this to delaying adapter setup until after layout, because the column width is already known at that point and the sizing comment already relies on it. I'll add a short comment explaining why the override is there.

The test should check more than the click into the pager. It should wait until both grid children hold a non-null drawable, then check that the second cell is shown, then perform the item click on that real child. The published pages need URLs the file host actually serves, so the images can really load.